The conversation list goes stale when you come back from a chat or group chat. Unread counts and last-message previews for other conversations are wrong, because messages that arrive while a chat is open never reach the local store. Every time the list is shown, it should match the server.

Right now the fragment fetches from the server once, at the end of view setup, where it clears Is_Refresh and calls requestData(). On resume it fetches again only when Is_Refresh is set, which happens for example after leaving a group. Otherwise it rebuilds each row from the local database, looking up IMCvnDBModel by groupID, and calls showList(). The trouble is that while a chat is open, messages for other conversations are not written locally. The local rows therefore hold old unread counts and old last messages, and the "local is authoritative" branch shows stale data.

The fix is to have the resume path always clear Is_Refresh and call requestData(), and to drop the fetch during setup. Otherwise the first display would probably request twice, once from setup and once from resume. I still need to check that resume reliably runs after the view is created, including on first show. The adapter-null guard stays in place. A test should show that unread counts and previews for other conversations are correct after returning from a chat.